When a series episode is opened from the series detail on the phone, the player offers none of the panel's subtitle files for that episode, while movies do show them under "Pistas". Episodes should list the panel's subtitles too and let the viewer pick one.

Right now the h24 provider builds SeriesDetailViewModel from the panel client, the active list's sessions and the saved-state handle only. It fetches get_series_info through StreamInfoLoader for display and never writes anything to the database. The episode player, though, opens the stored episode from the active list's series catalogue. So an episode's subtitle files from the panel never reach the player, or the episode may not be stored at all. I want the view model to take a SeriesRepository and call refreshEpisodes(seriesId, false) before loading, so the episodes, with their subtitles, are stored first.

In the provider I build the repository from panelClient(app), the app's DatabaseHolder, a PlaylistRepository on app.context with an empty Optional, and a new Clock. I keep the existing client and sessions parameters so the display path does not change. SeriesDetailTest needs the extra constructor argument. A player test should drive both the movie and the episode route and check that "Subtitles 1" is offered and then marked as chosen.